The project's logging facade uses terse, cryptic method names (single letters like d, i, w, e) on a class named after the app. Code across the project should log through a clearly named facade with descriptive level methods, so call sites read plainly and are easy to search for.

In TCRequestProcessor the private static log helper sends debug messages through KMLog.d with the "KronosMobile" tag and CLASSTAG prepended. Other files do the same with KMLog.i, KMLog.w and KMLog.e. The logging API is being renamed to AppLog with spelled-out methods: debug, info, warn, error, and errorWithCause for the overload that takes a throwable. So every caller has to switch its import and calls together, or it stops compiling. I only change the name. The tag string and the message concatenation stay exactly as they are, so the log output should read the same.

I could keep KMLog as a thin deprecated alias to avoid touching many files. But a half-migrated codebase is harder to grep, so I migrate call sites directly. I still need to check whether KMLog itself is removed or kept. The level mapping must stay one-to-one: d becomes debug here, not info. A test, or at least a compile plus a tag check, should confirm that messages still appear under "KronosMobile" at debug level.